The SDK's central entry class, AppContext2, has an unclear name. It is the class a host app calls to start the SDK and to hand in its image loader and game-account callback. The name says nothing about its role and is easy to mix up with the separate AppContext class. It should carry the SDK's name, so that host apps, SDK internals and tests all refer to one plainly named entry point.

AppContext2 holds the SDK's process-wide state. It is set up through init with the application and an image loader, and it exposes getAppContext, getContext, getAppId, getIid, getUid, getBaseUrl, getImageLoader and the game-account callback getter and setter. MainApplication imports it next to AppContext, which is the kind of near-collision that makes the "2" misleading. I'm renaming the class to GameSdk and keeping every member name and signature, so the work is a pure rename. The alternative of keeping AppContext2 as a deprecated alias would leave two names for the same static state, and this should end up with one. Every reference has to move with it: CommonParams, LoginManager's headers and callback lookups, PrefsUtils, LoginUrls, the ad loaders, ImageLoadUtil and its doc comment, the host's init call, and probably more that still need a look.

One thing to watch: LoginUrls captures getBaseUrl when the interface is initialised, and that timing doesn't change. In GameSdkTest, the account callback should be set and cleared through GameSdk. The test should still check that a tourist login passes the restore payload to the callback and that the reported iid matches GameSdk.getIid().